The house Q&A tests already open one of my answers from the "my answers" list and screenshot the detail page. Nothing checks that the asker can accept an answer from that page. Add a test in which a signed-in asker accepts the first answer. It should confirm that the answer then shows as 已采纳 (accepted), that the accept control disappears, and that a screenshot is saved.

The existing test in this class signs in and launches MyAnswerActivity. It waits for rows in answer_recycler, taps the first row, follows to the detail activity and takes a screenshot. It never acts on the detail page, so the accept flow has no coverage. That flow is the per-answer adopt_fail_layout button, which is supposed to give way to the adopt_layout marker. A regression in that toggle would go unnoticed. I'll write a sibling test that reuses the same AppRun helpers: signIn, launch, idleUntil, tap, follow and screenshot. I'm not building separate fixtures, because the navigation path already works. It probably relies on the signed-in user owning the question in the test data, which I should check.

The answer list on the detail page is rv_plot_ask_detail. It loads asynchronously, so I wait up to 15 seconds for a child row whose accept button is actually shown. This keeps the test from tapping before binding and from passing on an answer that is already accepted. After the tap I wait again, re-reading child 0 each time in case the adapter rebinds. The test should pin down both halves of the outcome: adopt_layout becomes visible, and adopt_fail_layout is no longer shown. Checking only one half would miss a state where both show or neither shows. The screenshot goes last, under its own name.